The add-family-member test picks a gender on the first step of the stepped add flow and presses next, but it never checks how that step is worded. If the Male/Female choices or the Next button text regressed, nothing would catch it. The test should confirm that wording.

In the AddFamilyMemberTest flow, after choosing "Other" as the relation and confirming, the test builds FamilyMemberAddMainActivity from the next started intent. It then checks the female RadioButton and clicks R.id.next to reach the name step. The comment there calls the button "Continue", which probably no longer matches what users see. The test exercises the step's behaviour but never its visible text, so wrong labels would still pass.

Before anything is clicked, I want one assertion that joins the texts of R.id.male, R.id.female and R.id.next and compares them to "Male Female Next". A single concatenated string gives a readable failure message and keeps the test short. I am not adding three separate asserts. R.id.next is cast to TextView rather than Button, so the check holds for any text-bearing view. That needs an android.widget.TextView import. The comment should also say "Next" instead of "Continue".